AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. Each sets a cancelled flag when the service is destroyed, sends one local broadcast with the DEFAULT category when the job ends, and, for the saver and updater, builds the foreground notification. AudioCacheUpdater also borrows AudioCacheSaver's notification builder. Because of this, a fix to one service is easy to miss in the others. I want that shared behaviour defined once for all three. Broadcast actions, extras, notifications and cancellation semantics must stay exactly as they are today.

Today AudioCacheUpdater extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets before calling super. In onCreate it calls startForeground with R.id.audio_cache_updater_notification and a notification it gets from the static AudioCacheSaver.buildNotification. At the end of onHandleIntent it picks one of three full action strings (SAVED, CANCELLED or ERROR under the AudioCacheUpdater.broadcast prefix). It adds CATEGORY_DEFAULT, puts the key in EXTRA_KEY, and sends the intent through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the flag, the onDestroy override, the category and the send almost word for word. The loader and saver also each declare their own identical EXTRA_FILENAME.

The problem is duplication, plus an odd dependency: the updater reaches into the saver for its notification. I'm pulling the common part into a package-private abstract base, AudioCacheFileService, that extends IntentService. It holds the cancelled flag, which stays volatile because onDestroy runs on the main thread while onHandleIntent runs on the worker thread. It also holds the onDestroy override that sets the flag, a startForeground(int id) that builds the "audio_cache" channel notification in one place, and a broadcast(Intent) that adds CATEGORY_DEFAULT and sends locally. EXTRA_FILENAME moves there as well, since two subclasses share the exact string.

I considered leaving a static notification helper and just moving it to a neutral class. But that still leaves three copies of the flag, the lifecycle override and the send code. A base class removes all of it and lets a subclass read this.cancelled directly. I'm also keeping IntentService rather than moving to another job mechanism. That would change how the services are started, and the documented contract says they are started as foreground services and report by local broadcast.

For the updater, the three action constants collapse into one BROADCAST prefix ending in a dot, with "SAVED", "CANCELLED" or "ERROR" appended. The resulting strings must match the old constants character for character, or AudioCacheService's receivers will stop matching. The SAVED intent still carries EXTRA_PATH and echoes EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT, now through chained putExtra calls. EXTRA_KEY is still put on every result before sending. CATEGORY_DEFAULT must still be added, since the receivers probably filter on it; the base class does that for every subclass. The updater's onCreate shrinks to startForeground(R.id.audio_cache_updater_notification). Timing matters here: startForeground must still run in onCreate, before onHandleIntent, so the service gets to the foreground promptly after startForegroundService.

Edge cases. The updater checks cancelled after setting flags on the map and before writing it, so a stop during the update still produces CANCELLED without touching the file. That stays the same because the flag is inherited. An IOException anywhere in the try still yields ERROR with the key. The javadoc line saying the service "goes to the foreground at once" now belongs on the base's startForeground, so I'll trim the class comment.

Other places must change with this. AudioCacheSaver loses buildNotification, so nothing may still call it; I need to search the project, and the updater is the known caller. The loader and saver drop their duplicated members too. Any code outside these classes that referenced their private constants can't have compiled anyway, but AudioCacheService's receiver registrations still need a look to confirm they use the same action strings.

A test should start each service with a given intent and capture the local broadcast. It should assert the exact action string, the DEFAULT category, and the extras: KEY, PATH and the echoed autoplay values for the updater. It should also stop the service mid-job and expect CANCELLED with no file written.